Two problems on the connection result screens. First, on the result page every traffic update from the VPN leaves work behind in the page's lifecycle, so background work piles up for as long as the page is open. Each update should be shown once, with its speed text ending in "/s", and nothing should stay pending afterwards. Second, on devices where the system web view component is missing or being updated, opening the map page crashes. The page should still open without the map and still show the IP lookup, such as the city.

On the result page, byte count updates from VpnStatus drive the download and upload speed labels. Each update probably starts a coroutine in the activity's lifecycleScope that does not finish once it has written the text. It may suspend on a flow, a loop or a delay that never ends. The label looks right, but every update leaves another child job under the scope. On a long session that is many live coroutines, and each one may keep rewriting the views. I want each update to format and show its value once, and then the coroutine should end. I will confirm the cause in the page code before I change it.

The map page builds a WebView and puts it into the container. Android can throw from the WebView constructor when the web view provider is missing or in the middle of an update. Today that exception probably escapes onCreate and takes the whole activity down, so the city lookup never shows. The map is optional; the lookup is what the user came for. So I will guard only the WebView construction. If it fails, the container stays empty and the page carries on with the lookup. I prefer this to a device check up front, because a check cannot predict a provider that is updating right now. Catching too widely would hide real bugs in the lookup path, so the guard stays narrow.

For the byte count test, the existing test already drives a connect and stop and then checks the time label. After that, I will push three updates through VpnStatus.updateByteCount with growing counts, then pump the looper. The test checks that tvDownloadSpeed ends in "/s" and that the lifecycleScope job has zero children. The zero-children check is the part that catches the leak.

For the missing web view, I will add a Robolectric shadow of WebView whose constructor throws IllegalStateException, and turn it on for one test with @Config. That test sets FooeyConfig.state to CONNECTED and opens the map for 127.0.0.3. It then checks that the container has no children and that tvCity reads "Frankfurt", which is what the test lookup probably returns for that address.